The Leitner screen is out of step with the shared helper classes, which have moved to new method names. The rest of the app now uses names like trackEvent, toPersianDigits, showPremiumPrompt and applyBottomBarInsets, but this screen still calls the old ones, so it will not build against the current helpers. Bring the screen in line with the current helper API without changing what users see. That means the same stats and box counts in Persian digits, the same premium prompt, analytics events, download and notification indicators, back handling, and header and bottom-bar layout.

The Leitner activity leans on shared utilities everywhere. onResume sets up the header with UiUtils().setupHeader using statusBarHeight() and navigationBarHeight(), then colours the toolbar title. updateStats formats every counter with UiUtils().formatNumber. The download indicator checks DatabaseDownloadHelper().countDownloads and logs failures with FileLogger().log. The notification badge reads EventDatabaseHelper().countUnseen. Analytics go through FirebaseHelper().logEvent, and the non-premium path calls DialogHelper().showPremiumDialog. All of these helpers have been renamed together, and one now takes different arguments. The other screens, such as the import activity and the lesson adapter, are moving to the new names in the same sweep, so this activity has to follow.

Most of this is a one-for-one rename with unchanged arguments: trackEvent, toPersianDigits, getQueuedCount, logError, getUnreadCount and showPremiumPrompt. I keep the event names "avc_leitner_open" and "avc_leitner_back" exactly as they are, along with the "MyPodcastsActivity4" log tag, so analytics and logs stay continuous. I also keep the stats logic as it is. In-process is still total minus done. Boxes one to five still read keys 1, 2, 4, 8 and 16 with a missing key shown as 0. The review button still dims to 0.5 alpha when countDueCards returns 0. The badge and download indicator keep their show/hide conditions.

The header call is the one that is not a plain rename. The old setupHeader took the header view plus explicit status and navigation bar heights. The new applyBottomBarInsets takes the header view plus llContainer and bottomNavHolder, so the helper applies the insets to the container and bottom nav holder itself. That matches how the import activity is being updated, and it removes this screen's need to compute bar heights. I still need to confirm that llContainer and bottomNavHolder resolve in this activity, probably through BaseActivity or its bound views, and that the Leitner layout really has both.

onResume already calls toolbarTitle(), and I want a matching way to reach the toolbar icon. Rather than depend on wherever those accessors lived before, I'm adding two small private functions, toolbarTitle() and toolbarIcon(), that look up ViewIds.toolbarTitle and ViewIds.toolbarIcon. This keeps the lookups local and easy to read. It also avoids keeping lateinit fields that could go stale across onResume calls. I should check that nothing in BaseActivity declares the same names with incompatible visibility.

There are some edge cases to watch. countDueCards is still called twice in updateStats, once for the text and once for the alpha. That is harmless but worth keeping consistent. The download check stays inside a try/catch, so a helper failure still leaves the indicator hidden. toPersianDigits must accept the same string input formatNumber did, including "0" for empty boxes. I should also scan the rest of this file for other stray calls to the old names, since the build will flag any that remain.

For tests, the meaningful behaviour here sits in the Leitner database, and a Robolectric test fits that well. It should insert two cards and check that both are due and counted. Then it should promote one, promote and reset the other, and confirm there is one card in box 2 and one in box 1. It should also check that getBoxNumber maps the promoted card's day to 2, that getBoxCounts reports 1 for key 1, and that nothing is due afterwards. That pins the box-key scheme this screen relies on.